When I open a note's mind map in the editor and save, the nodes get filed under the wrong owner instead of the note the map belongs to. The map then no longer comes up with its note. Saved nodes should stay attached to the note that owns the map.

When the edit activity loads the root record, it fills the `noteId` field from the root row's `getTableId()`. The field comment says the same: noteId comes from the root row's tableId. Every node row written on save then carries that value as its noteId. So a map created for note 777 ends up with child nodes whose noteId equals the map's tableId rather than 777. Anything that finds a note's map nodes by noteId probably misses them, or matches the wrong ones.

The root row already stores the right owner, so I read `getNoteId()` from it and correct the comment on the field. Reading the note id from the intent would be a second source that could drift from what the root row holds. The test should follow the note flow: create a map with noteId 777, add a child, save and exit. Then it should check that the rows under the tableId (root and child, two in total) all carry noteId 777.